The shortcut selector screen, used to pick which shortcuts go on the home row or into a folder, does not work through the app drawer today. Tapping a row in the drawer browser always launches the shortcut, so there is no way to toggle it in or out of the selection. The drawer's only extra hook is a back callback that carries no data. Picking a row should report which shortcut was chosen so the selector can toggle it, while the normal drawer keeps launching apps as it does now.

AppDrawerContent and DrawerBrowser pass an optional onBackRequested of type (Unit) -> Unit down to BrowseSurface. There, back closes find first, then calls onBackRequested if it is set, and otherwise calls onClose. A row click always launches state.entity through the launcher. That callback carries nothing useful. The selector screen needs to know which entity was tapped, and it must not launch anything. So the hook belongs on row selection, not on back.

I'll replace onBackRequested with onSelect: ((ShortcutEntity) -> Unit)? and thread it through both composables in this file. That means a new import of ShortcutEntity. I could keep both callbacks, but nothing seems to need the Unit back hook once the selector uses the pick path. The selector passes navigator::pop as onDesignModeExited, and back then falls through to onClose. In BrowseSurface the back handler loses its middle branch. The click becomes "onSelect if given, else launch". Null stays the default, so the ordinary drawer keeps launching.

Other places have to follow. BrowseSurface's signature and KDoc change. ShortcutSelectorScreen maps the entity id into toggleSelection. Any other caller that passed onBackRequested probably needs a look. A test should check two things. With onSelect set, clicking a row calls it with that entity and never reaches the launcher. With it null, the launch still happens. Back should close find when it is open and otherwise call onClose.